`View.setMargins` works out each side's final margin twice, once for the "nothing changed" check and again when applying it. The two copies could drift apart. A null side should still keep the current margin, and unchanged margins should still skip the layout request.

Today `setMargins` reads the view's `MarginLayoutParams` and returns if there are none. It resolves each argument with an elvis fallback to the matching current margin, compares that list with the current margins, and returns early when they match. The early return exists because a global-layout listener that sets margins would otherwise lay out forever. It then repeats the same four elvis expressions inside `params.setMargins`. The two copies must stay in step. If one side's fallback changed in only one place, the guard would compare against values other than those applied, and the layout loop could come back.

I'll resolve the four values once into a `margins` list. The guard compares that list with the current margins, and `params.setMargins` takes its elements by index. Four separate locals would also work, but the guard already compares lists, so one list serves both uses. Behaviour stays the same: a null keeps that side, and the default of 0 still zeroes it. A test should check that a call with margins equal to the current ones leaves the layout params unassigned. It should also check that a null side keeps its value while the other sides change.